The practice selection screen's constrained body does not fit the standard Compose ConstraintLayout. It carries its own scope and a "helpers changed" callback in its constructor. It resets that scope itself, checks a helper hash at the end, and assigns its fields before calling the superclass constructor, which is not valid Java.

It also forces the category-checked handler and the option toggle handler into narrow concrete types. The body should take its scope from ConstraintLayout on each composition and accept a plain function for category checks. Layout and behaviour must stay the same.

Right now PracticeSelectionContent2 is a two-argument composable body, hb.p_2 with super(2). It receives a d1.p_2 scope and an hb.a_2 onHelpersHashChanged through its constructor. On each non-skipped pass it reads scope.b into helpersHashCode and calls scope.d(). It builds three references by calling layoutScope.b() three times and attaches constraints with the static d1.p_2.a(...). At the very end it compares scope.b with the saved value and calls onHelpersHashChanged.c() if they differ. The constructor also assigns every field before super(2), which Java rejects, so the class cannot compile as written.

The root issue is that this body reimplements work the ConstraintLayout container already does. With the library's ConstraintLayout, the scope is reset before the content runs and the helpers are checked afterwards. If I keep a private reset and hash check as well, the scope gets handled twice and the callback becomes an extra path I would have to keep in sync.

I could keep the hand-rolled scope and only move the super call. That still leaves this class tied to the d1 types, while ConstrainToTopReference and ConstrainBelowReference are moving to ConstrainScope, ConstrainedLayoutReference and Dimension. So I am turning the class into a three-argument body (hb.q_2, super(3) called first) whose first parameter is the ConstraintLayoutScope. Scope and onHelpersHashChanged leave the constructor, and the manual reset and hash comparison go away.

The references come from scope.createRefs(), destructured through component1, component2 and component3. The existing comment about needing three separate references still holds, since those are distinct. Constraints go through scope.constrainAs for the list, the fade and the bottom section. The bottom section keeps the stateless ConstrainToParentTop.INSTANCE, so nothing is cached for it.

There are knock-on type changes. onCategoryChecked becomes a plain hb.l_2 with no cast to CategoryCheckedCallback. That matches CategoryListContent and CategoryItemsContent, which now take hb.l_2 of UUID to unit. CategoryItemsContent has the same invalid field-before-super ordering and also gets super(4) moved to the top. The option toggle now takes PracticeSelectionScreenKt.UpdateFavOnlyModeListener instead of AffirmationSelectionEffect, and the toggle's composable lambda is built from the matching content class. The flags shift and the mask comment for the toggle and button stay as they are. Every call site that constructs PracticeSelectionContent2 probably passes the old scope and hash callback and wraps the body itself. Those sites still need a look, so that they drop those arguments and hand this body to ConstraintLayout as its content.

For tests, I want the screen to compose and lay out as before. The category list fills from the parent top down to the top of the bottom section. The fade spans the list's reference. The bottom column sits where it did, with the toggle present only when optionVisible is true. Checking a category should call the supplied function with that category's UUID, flipping the toggle should reach the listener with the new value, and tapping start should reach onStartClick. An empty category list should still show the header items and the footer. Recomposing with changed inputs, such as a new selected UUID or a different optionChecked, should settle without repeated extra layout passes. That last case is the behaviour the removed hash check was meant to guard.